The camera test presses the flash button programmatically, so it never checks what a real tap does while the filter panel is open. A tap on the flash button could be swallowed by the panel or change the filter instead of cycling the flash mode. The test should press flash through the screen with the panel open and confirm that the filter stays the same while the flash mode still cycles to "off".

Right now the test calls click(R.id.btn_flash) twice. That invokes the view's click directly, so it skips any overlay or touch handling, including the filter panel that is probably open at that point. The check that the flash ends up "off" with the btn_noflash_off drawable therefore says nothing about whether a user's finger on that spot reaches the button. It also does not show whether the touch leaks into the filter panel and switches the filter.

I want to send a real touch to the window's decor view at the centre of the flash view, so the normal dispatch chain decides who gets it. I will add a tap(View) helper. It reads getLocationInWindow, adds half the width and height, dispatches an ACTION_DOWN and then at once an ACTION_UP stamped 20 ms later, and idles the main looper. I use the window location rather than screen coordinates because the decor view dispatches in window space. I only replace the two flash presses; the following click(R.id.btn_flash) stays as it is. The test should capture cameraView.getFilterType() before the taps and assert that it is unchanged afterwards. The existing drawable and "off" flash-mode assertions still pin down the mode cycling.